The server-response handling in LuckyCustomModeActivity is hard to follow because of its local variable names. The array that lists which server fields feed the 28 model slots is called `tmpArr`. That sounds like scratch space, but it is really the field-name lookup for each slot. The server's `app_description` text, sent to the handler, is called `mStr`. Readers have to trace each use to learn what they hold, and the nearby explanatory comment inherits the vague name. Please give these locals descriptive names without changing any behaviour, messages or data passed to the UI.

The response callbacks in this activity are fairly long. In the success branches that rebuild the mode list, the code clears `data`, `mListModelName` and `modelNameArr`. It then fetches `Betting28ArrayConstant.getMyModelArr()` into a local `tmpArr`. For every entry in `mList`, it builds a map whose keys "0" to "27" hold the integer value of the server field named by `tmpArr[j]`, and serialises that map with `Manager.MapToJson` into "modelArr". Every branch, success or failure, then reads `result.get("app_description")` into `mStr`, wraps it in a `Message` with `what` set to 10 or 1, and sends it through `mHandler`.

Nothing here is broken. The issue is only readability. `tmpArr` hides the one fact a reader needs: entry j is the name of the server field for slot j. The comment above the inner loop has to spell that out and still says "tmpArr[j]". `mStr` says nothing about its content, which is always the server's description text shown through the handler. I'll rename `tmpArr` to `numberKeys` and `mStr` to `description`, and update the comment so it refers to `numberKeys[j]`.

I could also factor the repeated "build a Message from app_description and send it" blocks into one helper, or merge the near-identical list-rebuild loops. The code clearly invites that. But it would change the structure of several branches and mix a behavioural-risk refactor into what should be a trivially reviewable rename. A pure rename keeps each branch's logic, `msg.what` values and handler calls exactly as they are, so reviewers only have to check that each identifier is replaced consistently.

Scoping is the main thing to check. Each `mStr` and `tmpArr` is declared inside its own if/else branch, so renaming each declaration together with its uses within that branch is self-contained. I still need to confirm that no enclosing scope, such as the callback method, its parameters or an activity field, already declares something called `description` or `numberKeys`. A clash would either fail to compile or, worse, shadow a field silently. The later block around the type 376 handling also rebuilds the list. Only its description variable is part of this rename, and the loop feeding that block probably deserves a look to see whether it uses a similarly vague name that should match. I'll also scan the rest of the file for any leftover `mStr`/`tmpArr` references in the same branches, because a missed use would not compile.

Behaviour at the edges stays exactly as it is today. The inner loop still runs j from 0 while j < 28. It still turns each field value into a string and parses it with `Integer.valueOf`, and the parsing and failure behaviour of that call is untouched. `msg.obj` still receives the same string, including the literal text produced when the description is absent. The order of setting `obj` and `what` does not matter to the handler, and the rename does not change it in any branch.

A test should pin down observable output rather than names. For a success response it should check that the handler receives a message with `what` 10 and `obj` equal to the description. It should also check that each "modelArr" JSON has keys "0" through "27", mapped from the fields listed by `getMyModelArr()`. For the delete, save and fallback branches it should check for `what` 1 with the same description text. If those assertions hold before and after the rename, the change is purely cosmetic, as intended.